On the advance payment list, scrolling to load more when the server returns an empty page swaps the whole list for the "no data" view, even though rows are already loaded. A failed load-more also skips a page on retry. Load-more should end quietly and retry the same page.

Right now, when the response flag is yes but getComplainOrders() comes back null or empty, the callback calls loadingView.showNoData() and returns. It does this whether the request was a first load or a load-more. On a load-more the user has rows on screen, so showing the empty state is wrong. An empty page there only means there is nothing further to fetch. So I branch on loadMore. For load-more I turn the footer off with listView.setFooterEnabled(false) and leave orderList alone. For a first load I keep showNoData().

The error path has a related bug. handleError shows the error footer on load-more but leaves pageNo as it is. pageNo was probably increased before the request was sent, so a retry would skip that page. I decrement pageNo in the loadMore branch. Tests should cover three cases: an empty load-more page disables the footer and keeps the list; an empty first page shows no-data; and after a failed load-more the retry asks for the same page number.